The menu screen's view contract doesn't let the presenter do what it needs to: wire in the category list adapter and the offers carousel adapter, react to taps on the basket button, or clear the shown food. It also describes plain state queries as functions, which Kotlin view classes can't expose naturally as properties. The contract should be updated so a new Kotlin view class can implement it cleanly.

Today MenuView exposes isExpanded(), getHeader(), hasItems() and isLoading() as functions. It takes a non-null Food in showFood and a FoodItemView.Config in showFoodItems. It has no way to hand the view its list adapters or a basket click listener. I'm writing a Kotlin FrameLayout implementation. It keeps header as a val built at construction and owns the loading flag itself, so these queries read better as vals: isExpanded, header, hasItems, isLoading. Turning getHeader() into a header property keeps Java callers working, because getHeader() still exists for them. Kotlin callers that use isExpanded(), hasItems() or isLoading() with parentheses will break, though. I still need to look at every call site, the presenter especially.

showFood becomes nullable, so the presenter can pass null to clear or hide the shown food. The implementation has to handle null. showFoodItems switches to FoodItemView.Listener, because that is the type MenuAdapter now takes. I add setMenuAdapter(MenuAdapter) and setOffersAdapter(RecyclerView.Adapter<*>) so the presenter builds the adapters and the view only places them. The view puts the labels row, the offers row and the menu into one list. Offers are typed loosely so any carousel adapter fits. setOnBasketClickListener lets the presenter own the basket action. Tests should check that the view picks up late adapter swaps, that showFood(null) doesn't crash, and that the basket listener fires on click.